The lesson tab screen no longer builds against the current GButton API. Its button helpers still call the old style and colour methods, including an extension that is no longer imported, so the lesson header, the shared button wrapper and the empty-state create button must be brought in line with the API as it now stands. The subject tab row also still calls an old per-item helper. Several small composables (header label, badge text) must be usable from other files in the module, and the header content should not be public outside it.

Today this file drives GButton in three ways. The LessonGButton wrapper calls applyStyle(styleRes) in both the AndroidView factory and the update block to apply a style resource. The header's white translucent button calls applyColors with three colour arguments. The empty-state create button uses the updateColors extension with named borderColor and cornerRadius parameters. In the GButton API the file now builds against, applyStyle means the colour and shape setup, and the style-resource call is applyTextStyle. So the wrapper's calls now resolve to the wrong overload or fail, and the other two call sites use names that no longer match.

I'll move both colour call sites onto applyStyle. For the empty-state button, borderColor becomes strokeColor and cornerRadius becomes radius, because those are the parameter names applyStyle takes. The updateColors import then has no users and goes. I'm not keeping a local shim that maps the old names onto the new ones: it would be one more layer to maintain, and no other code in this file relies on the old names. In the wrapper I switch both the factory and update paths to applyTextStyle so a recomposition with a different styleRes behaves the same as first creation. The header button's three colours stay the same, and the empty-state stroke stays the lesson_color_empty_create_button colour with a radius of 16f times density.

For the subject tabs, the itemsIndexed body now calls LessonSubjectTabItem(tabs, selectedTabIndex, onTabClick) and invokes the result with the item scope and subjectIndex. That curried form is unusual. I still need to check where that helper is defined and that its returned lambda really takes a LazyItemScope receiver and an index. The unused tab argument in the lambda stays as it is. For visibility, LessonHeaderLabel and LessonBadgeText go from private to internal so other files in the module can use them. LessonHeaderContent goes from public to internal, so I need to confirm nothing outside the module calls it.

Since the change is mainly about compiling, the first check is that the module builds and nothing external breaks on the narrowed header visibility. Beyond that, a screenshot or UI test should pin down three things: the header button keeps its translucent-white states, the empty-state button keeps its 16dp corners and matching stroke colour, and buttons restyled on recomposition pick up the new text style.